AcbLog has piled up many aliases that all do the same thing, such as isDebugEnabled, isLogEnabled, d, logDebug and print. Callers use them inconsistently, which makes logging hard to read and maintain. Every debug-logging guard should go through the single isDebugging check so the redundant aliases can be retired.

In RemoteZipDownloader, two exception handlers guard their log calls with AcbLog.isDebugEnabled(), and the download onFailed callback uses AcbLog.isLogEnabled(). Both are thin wrappers that just return isDebugging(), so behaviour is identical. The real problem is that AcbLog is being cut down to one canonical method per purpose, and these alias calls would stop compiling once the wrappers are gone. I call isDebugging() directly. I do not drop the guards, because they avoid building strings like the String.format message when logging is off.

The same switch is needed in every caller of the aliases across the project, for example the trident event manager and the Facebook adapter. Other removed helpers such as d, logError and trace still need a search for remaining callers. A compile of the whole project is the main check. Beyond that, a test could confirm that isDebugging() is false when there is no application context, so nothing gets logged then.